The playlist manager no longer fits the rest of the app. The screen and the audio service now use the com.elnomex.snoring.sounds.effects names for actions, extras and saved settings, but the manager still listens for and saves under an older package prefix, so load and expand requests never match. The manager also uses a status type that is not defined anywhere, so it does not build. Even once expansion works, the player is handed the playlist as it was before expansion. The manager should answer the app's requests, build, keep its status, and give the player the expanded tracks.

Right now the manager builds its action prefix, extra prefix and preferences name from the "com.samplestudio.snoring.sounds.effects" string. It also has a separate string literal for the EXPAND action that uses the same old prefix. The activity's loadPlaylist now sends "com.elnomex.snoring.sounds.effects.Audio212896.PlaylistManager.action.LOAD" with FILENAME and MAX_AGE_MILLISECS extras under the elnomex PlaylistManager prefix. AudioService uses the same package prefix. Because none of these match the manager, a load does nothing useful. I'll switch ACTION_PREFIX_BASE, EXTRA_PREFIX, PREFERENCES_NAME and the EXPAND literal to the elnomex prefix. I'll keep the existing shape of each string ("Audio212896" in the action and preferences names, none in the extras) so they match what the activity sends. The EXPAND check is a hard-coded literal and not built from ACTION_PREFIX_BASE, so it has to be edited separately or it will quietly stay stale.

The manager's fields and calls such as setStatus refer to a Status type with values like EXPANDING and EXPANDED, but the type doesn't exist. I'll declare it in the class as an enum with the full range of states: UNKNOWN, the loading states, the expanding states and the saving states. A comment will note that the status is kept in preferences so it can be read without the service running. Renaming the preferences file means any status saved under the old name won't be read back. That seems acceptable, but the code that reads the status still needs a look to confirm it falls back cleanly.

In the expand path, the manager calls AudioService.onPlaylistExpanded(currentPlaylist) before currentPlaylist is replaced. That call goes to onPlaylistLoaded, which posts adoptPlaylist to the main thread, so the service adopts the pre-expansion playlist. Passing thisPlaylist fixes this and keeps the existing order: the service is told first, then the broadcast is sent, then currentPlaylist is swapped. I'll update the comment to match.

Tests should check three things: a LOAD intent with the elnomex action and extras is handled, EXPAND is recognised, and after expansion the service receives the expanded playlist rather than the previous one. They should also confirm that the status round-trips through the renamed preferences.